The serial-port object field in DevFetch's input variable is named "AAjA", an unclear name that says nothing about what it holds. The same field is passed among GetSerialPort, DevLink, DevUnlink and DevFetch. It should carry a readable name, and every one of these steps should agree on that name so the port still flows between them.

Today, initvarDevFetch_DevFetch_Input registers an ObObjFld called "AAjA" alongside debugYN. The class comment and the doc comment on that method also refer to AAjA. According to those comments, ObSbr_DevFetch4 casts the field to SerialPortLocal and opens its streams. The field is looked up by name, so a rename here only holds together if every reader and writer of it moves in step. GetSerialPort_ObOut writes the port under this name, and DevLink_ObIn and DevUnlink_ObIn declare it too. Those steps are being renamed to "SerialPort" as well, so DevFetch has to follow. Otherwise the caller's mapping and the DevFetch lookup would no longer match.

I am renaming the field key and the ObObjFld's internal name together, and updating both comments, so the text matches the code. I am leaving the field's type, its flags and the debugYN field alone. ObSbr_DevFetch4 probably fetches the field with the literal "AAjA", and that string also needs updating to "SerialPort". I should still check whether any caller binds the old name. A test should confirm that DevFetch reads a SerialPortLocal stored under "SerialPort" by GetSerialPort.